PlaceholderText (a cadence) and ErrorDetail (a torque) each build their own value-and-unit label by hand, repeating logic that already lives in app.tasks. That duplication can drift from the shared formatting. They should use the shared label helpers so every place shows these values the same way.

Right now PlaceholderText asks SerializationSupport.toTimeLabel for a label for the RpmValue, passing currentComposer, and then calls valueWithUnit with label.value, label.unit, currentComposer and 0. ErrorDetail does the same with SerializationSupport.toCountLabel for a Torque. The bodies are identical apart from the label call, and they repeat something app.tasks already offers as composable helpers. Similar label code elsewhere, such as showDateTimeDetails now delegating to app.tasks.showSummaryLabel, is moving to those same helpers.

I'll make each function a one-line delegation: PlaceholderText to app.tasks.showStatusLabel(value) and ErrorDetail to app.tasks.showLabelForItem(value). This beats writing a local helper that takes a label function, which would still be a copy. I still need to check that each helper accepts that exact value type and is @Composable, so the calls stay valid. A test should check that a cadence and a torque render the same value and unit text as before.